Across the app, several local variables and parameters have names that say nothing about what they hold, such as `hasp`, `on`, `test`, `i`, `str` and `arrayList`. Readers have to trace each one back to see what it is. The code should use descriptive names, and its behaviour should not change at all.

In TestPlayingXiFragment the loop over `fistscore_mHasMap.entrySet()` calls its map entry `hasp`. For each entry the loop adds a TeamPlayerHeadingView built from the entry's value, then splits the entry's key on "-" to pick the innings branch. The name hides the fact that this is a Map.Entry, so I'm renaming it to `entry`. The loop body stays exactly as it is. That includes the existing quirk that an inning key which matches none of the branches produces a heading with no rows.

This is a name-only cleanup done alongside similar renames elsewhere: `on` becomes `intent` in LiveScoreActivity, and adapter parameters become `position`/`parent`. I'm renaming rather than restructuring, because any change to the split or reversal logic would be a behaviour change that belongs in a separate task. The only risk is a leftover reference to `hasp` inside the loop, and the compiler will catch that. There is nothing new to test, so existing behaviour should stay the same: each key gets one heading, and the Team A/B innings rows appear as they do now.